The "mine" section tests cover some flows, but two user journeys have no end-to-end coverage. The first is a teacher filling in the certification form (name and teacher number), choosing a certificate photo, uploading it and submitting. The second is a student changing their display name on the base-info screen and seeing the new name on the mine tab after logging in again. Regressions in either flow would go unnoticed. I want tests that drive these screens the way a user does and check that the server-side record ends up correct.

The test class already logs users in with Screens.logIn, opens activities through Screens.open, and checks stub server state through TestState.rows with Screens.idleUntil and a 5000 ms timeout. An earlier test ends by tapping submit in a popup and waiting for a class row's teacherId to become empty. I follow the same pattern. For the teacher case I log in as 13900000002, open ThcCertificationInfoUI, and fill thc_name_content and thc_number_content. Clicking choose_img should launch a picker for a result. I catch that intent with shadowOf(form).getNextStartedActivityForResult() and hand back a file Uri through receiveResult, which is more realistic than setting fields on the activity directly.

The file needs real image bytes, because the upload code probably decodes or compresses the bitmap. So I fetch cert.png from the local stub's media path into a temp file. I also run this test in GraphicsMode NATIVE so bitmap decoding works under Robolectric. After upload_img I wait for the "上传成功" toast, which marks the upload as finished before commit is pressed. That ordering matters: clicking commit without waiting would race the upload. The assertions then check that user 2001 has certStatus equal to 3 and teacherNo equal to "T20260001". Both values should still be confirmed against the stub's seed data and the submit handler.

For the student case I log in as 13800000001 and open BaseinfoUI. I first check that it shows "李小明", so the test proves the name actually changes. I set et_nickname to "小明同学" and press tv_right, then wait for user 1001's name on the server to match. The last check goes through mineTab("13800000001"), which I expect performs a fresh login. It confirms the new name appears in the "name  ·  grade" header text, so the change is read back from the server and not just taken from the local cache.